The UI tests that press buttons do not behave like a real user tap. They invoke the click directly, which probably skips part of how the app receives clicks, so some of them can pass without exercising the real path, or fail for reasons unrelated to the behaviour they check. The service/project details test also feeds the screen a task record without the details a real task carries. I want the press-a-button tests to tap the way a user would, and the details stub to look like a realistic task.

The two details-screen tests open a `ServiceOrProjectDetailsActivity` against a stubbed `getTaskDetailed.do`. They call `performClick()` on `at_yue_details_btn` and then assert on the next started activity: `SignUpActivity` with `taskId` "t1" when logged in, `LoginActivity` when logged out. `performClick()` calls the listener directly. If the app wires its buttons through some other click mechanism, such as a debounced or touch-driven listener, the direct call probably does not exercise it, or only does so by accident. The stubbed task row has only id, title, nickName, price, customerId and openFlag. The screen probably also renders a deadline, styles, city, address and gender, so those fields come back empty, which is not realistic.

I'll route every tap except the music comment send through a shared `StubServerRule.tap(View)` helper, next to the existing `StubServerRule.await`. Fixing it once there keeps the tap semantics consistent across the details, home, sign-up, about, musician, publish-dialog and register tests. Patching each test separately would let them drift apart. The helper can throw, so tests that lacked `throws Exception` gain it. The stub row gains `deadLine` "2026-12-31 00:00", `styleList` "Pop,Rock", `city` and `gender` "不限", and `address` "Online", so the screen binds a full task.

The assertions stay the same. The logged-in tap still has to start `SignUpActivity` carrying "t1", and the logged-out tap still has to lead to `LoginActivity`. That way the tests check that a tap that works the way a real one does reaches the same outcomes. The name check on `at_yue_details_tv_name` still expects "Lin" after the richer record loads.